In the extra-service list, a service included through Doters loyalty is shown with the include row visible. But when the booking passenger has no loyalty affiliation, that row has no icon or label of its own. Because the list recycles views, it can also show stale include content or a leftover HSBC co-brand block. Such services should show a generic "included" check and copy, and every row should start clean.

In the Doters branch of the ServiceModel holder binding, the include icon and label are set only inside `bookingPassenger?.loyaltyAffiliation?.let { … }`. The existing comment admits that without an affiliation nothing is set, yet the include row is still made visible further down. Epoxy reuses holders, so `extraServiceIvInclude` and `extraServiceTvIncludeLabel` keep whatever an earlier bind left there. That could be a VivaFan or Doters-level copy that doesn't belong to this service, or an empty row. The same stale-state problem applies to visibility. `extraServiceLlInclude` and `extraServiceClHsbcCobrand` are not reset before the include/stroke branching, so a recycled view can keep a row or the co-brand block showing.

I'll add an `?: run { … }` fallback after the `let`. It sets `ic_check_green_22` and `includedCopy`, which are the generic included visuals, and I'll update the comment to match. I'll also set both containers to GONE at the top of the bind so later branches only need to turn on what applies. Doing the reset up front is simpler and less fragile than adding an else to every branch. A test should bind a Doters-included service with a null loyalty affiliation and check the generic icon and copy. It should also bind a non-included service after an included one and check that the include row and HSBC block are hidden. I still need to confirm that `includedCopy` is defined on the model and that later code sets these views back to visible where needed.